The identify-code screen no longer matches the account model or the SDK singleton. It still reads the phone number, the countdown length and the resend request body from older field names on the account info. It also reads the client secret from a field that other screens have stopped using. The view should use the current names, so the phone display, the verify request, the retry countdown and the resend request all take the same values as the login and password-reset flows. Until that happens the account flow does not build cleanly, and the screens may pull credentials from different places.

This view, IdentifyCodeView, uses the account info in five places. It shows "+" plus the country code plus the formatted phone. It puts the phone under the "mobile" key when it asks for a code. It sends the phone as "account" in the token request. It starts the RetryCountDownTimer from the countdown seconds times 1000. For the resend request it serializes an extra body object through UpdateQuery. For client_secret it uses MelsavioSdk.getInstance().appKey, while client_id comes from appId.

The rest of the account package has moved to a different set of names. LoginView and the two reset classes in the bind package now take client_secret from appSecret and client_id from appId. AccountHelper imports now point at its new package. The account info fields this view reads were probably renamed in the same way: the phone number is now mobile, the countdown length is rateLimit, and the resend payload is verifyParams. So the view refers to members that are gone, and its credential source differs from its sibling screens.

The fix is to point each read at the new name and leave the behaviour alone. I could add aliases or getters on the model that keep the old names alive. That would leave two names for one value, and the other screens have already moved, so I want this view to match them directly. The wire format does not change. The JSON key is still "mobile", the grant types are still "mobile_token" and "email_token", and the endpoints and the scenario switch stay as they are. Only the source fields change.

The edge cases are the same as before. If rateLimit is zero or unset, the timer runs for zero milliseconds and the retry link is re-enabled right away in onFinish. That matches the old field, so the doc comment on startCountDown should name rateLimit seconds instead of the old name. For email accounts the mobile field is never read, because every use sits behind isPhone. If mobile is null, formatPhoneNumber receives null just as it did before, and I should check whether that helper handles it. A null appSecret would throw inside the try block, and the surrounding catch swallows it, as before. The resend comment should name verifyParams.

Other places need a look too. Anything else that reads the old account info names or appKey, including the code that fills in the account info before this view is shown, has to use the new names, or the view will read empty values. The AccountHelper import in this file may need the same package move the bind classes got. I also need to confirm that the static formatPhoneNumber, encryptAesBase64 and getStringResource calls still resolve.

A test should check four things. The phone label is built from countryCode and mobile. The request-code body carries mobile under "mobile" for phone accounts and email under "email" otherwise. The token request sends mobile as account and takes client_secret from appSecret, the same way LoginView does. The countdown timer is created with rateLimit * 1000 and a 1000 ms tick. A resend should serialize verifyParams and restart the countdown on success.